When a group-buy order is still waiting for others to join and has no payment time, its detail screen does not show the "拼单中" status. The pending shipment and pending receipt states have the same problem when their pay or ship time is missing. These orders should still show their full detail, without a countdown, and a test should cover the group-buy case.

In OrderDetailActivity, the status switch handles the group-buy case by wiring the buttons and then checking model.getPayTime(). If the pay time is empty, the method returns at once, so the later status.setText("拼单中") never runs. That return also skips the rest of the method, and that part probably fills in more of the detail. The pending shipment case does the same with the pay time, and the pending receipt case does the same with gcsBean.getShip_time(). I want the countdown to be optional, not a gate. In the group-buy case the status text comes after the countdown setup, so I wrap the countdown in a non-empty check. In the other two cases a break is enough, because nothing in the case follows the countdown that still needs to run. I need to check that nothing after the switch assumes the countdown was set.

For the test I register a second ShopServerRule that serves order data with a group-buy sub-order lacking a pay time. I give the existing rule an explicit order so the two rules stack in a fixed order. The test opens the orders list, points zjshop.host at the second server, clicks the "茶杯" row and starts the detail activity. It then checks that "拼单中", the consignee "李四" and the item "拼单茶杯" all appear.